The request former in the new_vstk package still calls the null/empty check from the old assp css client utilities (CommUtil) when it picks the digest algorithm. This keeps the new toolkit tied to the legacy client jar for a trivial helper. The new toolkit should do this check with its own utilities, and the digest algorithm choice should behave exactly as it does now.

RequestFormer decides the digest algorithm in three steps. It takes the value from ctx under VstkConstants.DIGEST_ALG. If that value is missing or empty, it falls back to config.getDigestAlg(). Then, if BOC.getDigestAlg(certparams, config) returns a non-empty value, that value overrides both. The two "non-empty" checks go through CommUtil.isNotNull, and that call is the only reason this file imports cn.com.talvevo.assp.css.client.util. XMLBodyContentFormer uses the same pattern in formP1Sign and formP1VerifyByPlain, and the new HttpClient classes already use new_vstk.utils.ParamValidater. So the consistent move is to use ParamValidater.isNotNull here as well and drop the CommUtil import. I will not write a local null/empty check in this class, because that would spread another copy of the same helper.

The risk is a difference in meaning. I still need to confirm that ParamValidater.isNotNull treats null and "" the same way CommUtil.isNotNull does, and whether either one trims whitespace. A whitespace-only digestAlg would otherwise switch between the ctx value and the config fallback. The BOC import stays, since that class still lives in the assp dsign package. A test should check four cases: ctx null, empty and a real value give the config fallback, the fallback, and the ctx value; and a non-empty BOC result overrides all of them.